The dispute summary screen, like the customer care and edit commission screens, sets up its action bar with calls such as enableHomeButton() and setTitleText(). These are not the standard ActionBar methods, so the screen probably does not build or behave as expected. It should use the usual action bar API so the home/up button and title work. Separately, the field holding the DMT flag should be named to match the "isDMT" extra it mirrors.

Right now onCreate in DisputeSummary sets the title, calls enableHomeButton() on the support action bar, and then calls setDisplayHomeAsUpEnabled(true). The first and last are ordinary ActionBar calls, but enableHomeButton() is not, and DTHCustomerCare and EditCommission make the same kind of call. EditCommission also uses setTitleText() for the package name. The fix is to call setHomeButtonEnabled(true) and setTitle(...), which are the standard equivalents. I prefer that over adding helper methods, because nothing these screens do needs more than the stock API. The other screens get the same substitution, and I still need to search the rest of the project for leftover enableHomeButton or setTitleText calls.

While I'm in the file, I'm renaming the boolean isDmt to isDMT. It is read from the "isDMT" intent extra, forwarded to Dispute under the same key, and checked in loadDisputes to add dispute_type "2". Matching the key's casing, and the isAEPS style used in the DMT history screen, makes the link clear. It is a public field, so I need to check for outside references before renaming. Behaviour must stay the same. A test should check that launching with isDMT true sends the encrypted dispute_type and passes isDMT on to Dispute, that launching without the extra sends no dispute_type and passes isDMT false, and that the up button still works.